The ZoomSealEnt test that checks HTML signatures are read from the seal database opens its own MariaDB connection with a hard-coded URL, user and password. That copies the seal tests' connection details, so the two can drift apart. The enterprise test should use the same database connection the seal tests already use.

Right now htmlSignSaverReadsThePageSignaturesFromTheSealDatabase calls DriverManager.getConnection itself, with the poseal URL and the poseal/poseal credentials. It then inserts an HTMLSignature row for seal 9 on page "ent-" + RUN. SealTest already has a static db() helper holding exactly those details. If the database location or credentials ever change, only one of the two places would likely get updated, and the enterprise test would quietly point at the wrong place. I could add another helper here or pull the URL into a shared constant. Reusing SealTest.db() is simpler, because it is already the seal tests' single source for the example's seal database.

SealTest is package-private and db() has default access. This test sits in a different package, since it references ServerTest by full name and would reference SealTest the same way. So SealTest needs to be public, and db() needs to be public static. I'll add a short doc comment saying it is the example's seal database. The insert, the try-with-resources closing the connection, and the assertions that follow stay as they are. The test should still pass against the same database. Its job is still to confirm that the saver reads back the page signature stored for this run.